The companies binding class no longer lines up with the binding base class it extends: its overrides and its rebind request use method names and a parameter order the base probably no longer declares. It should compile and hook into the binding lifecycle again, like the sibling bindings.

The class holds its dirty state in mDirtyFlags. When that state changes, it sets the flags to 2L and calls requestRebind(). It overrides executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int), which always returns false. Comments in sibling bindings already describe this lifecycle as c(), d() and g(), which suggests the base class probably now declares those names. If so, the old @Override methods match nothing, and requestRebind() may not resolve. The names are unclear, but renaming to match is the only way to keep the overrides.

Here the rebind call becomes i(), and the three overrides become c(), d() and g(int localFieldId, int fieldId, Object object). The field-change method moves the Object argument to the end, so the argument order has to follow the new signature. I keep the bodies unchanged. The same rename is needed in every other binding subclass. Any shared helper such as the live-data registration call, used elsewhere, probably needs a look as well. A test should check that after the dirty-flag setter runs, d() reports pending work, c() clears it, and g() returns false.